The audience room shows nothing when no view plugin has installed a scene view. A portrait live, including the forecast of a live that has not started, ends up with a blank scene, because getSceneViewByType returns null in that case. A portrait request should fall back to the room's own view, controlled by the player. Separately, plugins added to or removed from the scene never learn about it. They cannot reach the scene's data or events, and they keep reacting after removal. That breaks the like button, comment list and input panel.

Right now getSceneViewByType looks up ILiveSceneView in the plugins map. If a plugin provides one it returns it, otherwise it returns null. A live with no view plugin therefore gets no scene view at all. For a portrait request I want to keep the plugin's view when there is one, because a plugin that installed a view should still win. Otherwise I build a PortraitLiveView from the activity, root view and container, the scene itself, and the player as its controller. The controller is null unless the player is an ILiveSceneViewController. Landscape and other types keep returning null, and a null rootView does too.

The portrait view stands over the player's video frame. A player that has not started yet, as in the forecast case, may not have made that frame. So when rootView has no live_video_view_container and the player is a BaseLivePlayer, I call initVideoFrame first. I check for the container rather than calling unconditionally so I don't create the frame twice.

The plugins the room view uses, such as FavorPlugin, BarrageListPlugin and InputPanelPlugin, extend BasePlugin2. They rely on loadPlayerData, publishEvent and isDetached. All of that only works if the scene attaches them. So addPlugin calls attach(this) for a BasePlugin2, and removePlugin calls detach on whatever it took out of the map. A plugin that is not a BasePlugin2 is left as before. Probably I should also check what happens when a key is replaced while its old plugin is still attached, since nothing detaches the old one.

Tests should cover three things. A portrait request with no plugin view returns a portrait view, and it creates the video frame only when that frame is missing. A plugin view still takes precedence. Add and remove attach and detach a BasePlugin2, so that events stop reaching it after removal.